The same helpers are called by different names in different screens, and several names describe the wrong thing. The settings holder is named as if it only held network details, but it also carries the build mode and app flags. The menu list adapter is named after directories. A FileUtils call named like a message display actually copies a folder path to the clipboard. One DialogHelper flag check appears under two opposite-sounding names. I want one consistent, accurate set of names across the app, with no change in behaviour, so the code reads as what it does.

This search result screen leans on a handful of shared helpers, and the names it uses mislead the reader. It reads the address and name from NetworkConfig, builds menu dialogs with DirectoryListAdapter, and checks connectivity with DialogHelper.isNetworkAvailable. It creates progress dialogs through createProgress and showProgress, and warns about large files with showSizeOver. It copies a resolved folder path with FileUtils.showMessage and drives AttachmentSaver through setCurrentPath, start and setListener. Other screens use different names for the same calls. The memo list controller calls the saver's execute and setCallback. The album view gates its item menu on DialogHelper.isFunctionEnabled, while this screen gates its popup on DialogHelper.isDisabled. The same check with two opposite-sounding names is the worst case, because a reader cannot tell from the call site which way the flag points.

The cause is naming drift, not logic. NetworkConfig holds mode, receiveEnabled and enabledFlag alongside getAddress and getName, so AppSettings describes it better. Its mode compares against what is really a build type, hence BuildType in place of ConnectionType. DirectoryListAdapter only ever renders ListItem menu entries, so ItemListAdapter fits. The FileUtils call becomes copyToClipboard, and the flag check becomes isTrueFlag, which says only what it tests. The AttachmentSaver methods become setFolderPath, saveAttachments and setResultCallback everywhere. The progress and oversize helpers become createProgressDialog, showProgressDialog and showOversizeMessage.

I could add the new names as aliases and keep the old ones. That would leave two vocabularies in the codebase, which is the very problem. I prefer a straight rename with every caller updated at once, so the compiler flags anything missed. That makes the rename reach well beyond this file: the album picture view, the memo list controller and the sync runner all need the same treatment. The album view also has a local DetailItem menu type that should become ListItem, matching what this screen already passes to the adapter. Further callers probably exist elsewhere, and I'll need to search for each old name. The sync runner also picks up a signature-level adjustment on AccountLoader. That needs checking against its new definition rather than being treated as a pure rename.

The edge cases are about not disturbing behaviour while renaming. At every call site I keep the same arguments, the same negations and the same ordering. The popup stays gated on the negated flag check with getFuncShare. Loading still happens only when the settings name is non-empty. The oversize test still compares the item size with getWebDownloadMaxSize using a strict greater-than. The clipboard path still starts with /FOLDER when the current path does, and /SHAREFOLDER otherwise. In showItemOperation the result callback is registered after the save is started. I keep that ordering as it is, but whether a fast result can arrive before the callback is set deserves a separate look.

Comments need care too. One comment here still says loading starts only when NetworkConfig.getName() is non-empty. After the rename it should point at the new holder, or it will send readers looking for a class that no longer exists. The comment on the popup gate also deserves a second read against the renamed check.

For tests, a clean build is the first guard, since any leftover caller of an old name fails to compile. Beyond that, checks should confirm that each screen's behaviour is unchanged. With the network down, every entry point shows the network error and does not load. A file over the web download limit gets the size warning rather than the share link. The copy action puts the expected folder path on the clipboard. The memo delete still refreshes only when the result callback reports 0.